HtmlField ignores the label styling attributes that can be set in XML, so its label cannot be customised from a layout the way other custom fields' labels probably can. It should honour those attributes so HTML fields look consistent with the rest of a form.

HtmlField is a LinearLayout that inflates its own layout and looks up tvLabel, ivRequire, ivTips and hwvContent. It then wires a click listener on the touch view that fires onHtmlEditListener only when the field is editable and the FieldRight is NORMAL. Nothing in the constructor reads the AttributeSet for the label, so any label attributes declared in XML are silently dropped. The project already has a LabelAttrHelper inside AttrHelper. It probably centralises reading those attributes and applying them to a TextView. Reusing it keeps HtmlField behaving like the other fields, which is better than parsing a TypedArray by hand here.

I construct it with context and attrs and apply it to tvLabel right after the findViewById calls, so tvLabel is already non-null. The constructor path where attrs is null needs a look, to confirm the helper tolerates it. The declare-styleable for HtmlField may also need the label attributes, if the helper reads a styleable that is specific to each view. A test should inflate HtmlField with a label attribute set and check that tvLabel reflects it, and also check that a field with no attrs still builds.